The video tab code, and several sibling tab classes, are full of redundant casts. Every lookup of the highlight colour from the app properties map is wrapped in a String cast, even though the map already yields strings. The fragment is cast to Fragment before being passed to the details-screen helper, and a newly created sub-tab is declared as Fragment and then cast back to VideoTab for each setter. These casts add noise, bring IDE and lint warnings, and keep an otherwise unused import alive. The tab classes should read cleanly, with no redundant casts and no dead imports, and should behave exactly as before.

Right now VideoTab builds the colour for its round buttons and its rounded GradientDrawable in the same way at every site. It concatenates "#" with a value read from LVATabUtilities.appProperties under "HighlightHEX" and passes the result to Color.parseColor. Each of those reads carries an explicit String cast. In the same file, one untouched line inside the purchase handler already assigns LVATabUtilities.appProperties.get("ColorScheme") straight to a String variable with no cast. So the map's get already returns String, and the casts on HighlightHEX do nothing. String concatenation would accept the value without a cast in any case.

The Fragment casts are redundant in a similar way. thisFragment is declared final VideoTab and VideoTab extends LVAFragment, so passing it to Utilities.showDetailsScreen works through ordinary widening, provided that helper's parameter is a supertype of VideoTab, which the current cast to Fragment suggests it is. In addGoToAnotherViewButton the sub-tab is declared as Fragment only to be cast back to VideoTab for setTabId and setTabPosition. If I declare it as VideoTab, both casts go away. TabLayoutNavigator.add still receives the same object and the upcast happens implicitly. Once no line in the file names Fragment, the android.support.v4.app.Fragment import is unused and I delete it too.

I am not going to rework anything further here. The repeated Color.parseColor("#" + ...HighlightHEX...) expression looks like it wants a helper or a cached field. But that would change when the property is read, and it goes beyond a cast-and-import cleanup. I leave the "download" call with its odd tab between parseColor and the parenthesis as it is, apart from the cast. I also leave the GradientDrawable that is built and never applied, because its comment says it is built but not applied to the label.

This is a compile-time tidy-up, so the edge cases are about keeping behaviour identical. Removing a String cast cannot change the result of concatenation, so a missing HighlightHEX still ends up as "#null" and parseColor fails the same way it does today. In the purchase path, the existing comment records that HighlightHEX has no leading '#', and that stays true. The arguments to Utilities.purchaseVideo stay the same. Only the redundant cast on the first colour goes. For showDetailsScreen, overload resolution has to land on the same method. I still need to check that Utilities does not have overloads where dropping the Fragment cast would pick a different one.

The same pattern shows up in other tabs, so I am cleaning them together. WebTab casts tab.getProperties().get("Website") and "LockedUntilSignIn" to String, and casts its RelativeLayout return value to View. AboutTab casts "AboutVideo" and "AboutDesc". WelcomeScreen stores setUpDetailScreen's result in a local variable only to return it on the next line. Each of these becomes the direct expression. That depends on getProperties() returning a String-valued map, which the cast-free assignments in the other files suggest and the build will confirm.

Because nothing observable changes, the build itself is the main check: a clean compile with no unused-import or redundant-cast warnings in these files. For behaviour, a test should confirm a few things. A video cell in each download state still gets a round button coloured from HighlightHEX. The goToAnotherView button pushes a VideoTab carrying the child id and the parent's tab position. The details button still opens the details screen with this fragment.